The poster share analytics event is reported under a name wrapped in literal single quotes, so it does not match the other share events and is probably miscounted. Separately, saving the generated poster can leave its file stream open if compressing or flushing fails.

In the switch that maps a share channel to an event id, the "GeneratePoster" case assigns "'share_poster_btn_click'", with the quote characters inside the string. Every neighbouring case, such as "share_horde_btn_click" and "share_dingding_btn_click", is a plain name, so the poster event probably reaches analytics under a key that nothing expects. Dropping the stray quotes makes it consistent. Whether any dashboard still relies on the quoted key needs a look.

When the poster is saved, a FileOutputStream is opened on savePaperPath. If shareBitmap.compress or flush throws, close is skipped and the stream leaks. I wrap compress and flush in a try with close in a finally block, inside the existing outer try, so any exception still goes to the existing handler. I choose this over try-with-resources because it keeps the structure and the explicit out1 variable close to what is there now. The rest of the flow stays the same: the loading dialog is dismissed, then sharing continues. A test should check that the poster case yields the unquoted id, and that the stream is closed when compress throws.